The search screen's fragment still depends on the old searchdata and searchtab packages, which no longer fit the app's search code. It should work against the current app.search2 adapter, search type and view model and the search result fragment, so game search keeps compiling and behaving the same.

Right now SearchFragment imports SearchListAdapter, SearchType and SearchViewModel from searchdata, and SearchTabFragment from searchtab. The live equivalents now sit in app.search2: SearchGameAdapter, SearchType, and a SearchViewModel that pages search-games by keyword. The tab fragment's counterpart is search.SearchResultFragment. I want to change as little of the fragment body as I can, so I'll use import aliases and keep the old local names. A wholesale rename would touch every use site for no gain. I still need to check that each aliased type exposes the members the fragment calls, such as searchType and hotTags.

The SpacingItemDecoration call passes named arguments, firstOnly and topSpace. NewGameListFragment has the same problem and switches to a positional call, so I'll do the same: true for the first flag, then the 7dp top space in the fifth slot, which is where NewGameListFragment puts its top spacing. I should confirm the positional order against the constructor. createLayoutView's override in BaseListFragment likely takes a non-null ViewGroup, so the parameter becomes ViewGroup. A test should pin down that the results list gets its 7dp top spacing on the first item only, and that the screen still inflates.